The main screen's setup code and the settings screen still cast every findViewById result to its view type: the toolbar, the note images, the count fields, the per-note totals, the grand total labels, the language labels, the change button, the ad view and the sound switch. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes real problems harder to spot. The lookups should read without the casts, with the same views wired up and no change at all in how either screen behaves.

Right now onCreate in MainActivity binds about three dozen fields through findViewById, and each call carries an explicit cast: ImageView for the ten note images from ivTwoThousand down to ivOne, EditText for the ten count fields, TextView for the ten per-denomination totals and for tvTotal, tvTotalNote, tvClear, tvEnglishText, tvGujaratiText and tvToLanguage, Button for btnChange, Toolbar for the local toolbar, and AdView for mAdView further down. SettingsActivity does the same for its SwitchCompat. None of these casts does anything useful any more.

The reason is that findViewById on the activity is now generic, declared to return any type that extends View, chosen from the assignment target. The casts were needed back when it returned a plain View. The build has to be compiling against a platform and appcompat level where the generic signature exists, otherwise the warnings would not appear. The casts are pure noise there, and the IDE reports every one of them. With this many in one method, the warnings bury anything that matters.

I'm choosing to drop the casts rather than suppress the inspection, because suppressing it would also hide the warning in later code where a cast really is redundant by mistake. Moving to view binding or a similar generated-binding approach would get rid of the lookups entirely, but that means build configuration changes and rewriting every field access across the class. That is much more than this cleanup calls for, so I'm keeping the existing findViewById style and only removing the casts.

Behaviour should be identical. Each field is declared with its concrete type, and the local in SettingsActivity is declared as SwitchCompat, so inference picks the right type from the assignment in every case. If a layout ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException when onCreate runs, just as it is today. Only the line it surfaces on could differ slightly. The one pattern that could break is a lookup whose result is passed straight into a method or chained without an assignment, since inference then may not find the intended type. Every call here is a plain assignment, so that does not come up.

SettingsActivity gets the same treatment for switchSound, so both screens read consistently. Other activities or fragments in the project probably still have the same casts and deserve a look. I'll keep this change to these two screens. The ad setup stays as it is: mAdView is still hidden with View.GONE right after lookup and shown from onAdLoaded. The text-to-speech setup and the call to init are also unchanged.

There is no new logic to test. The main check is that the project compiles and the redundant-cast warnings for these files disappear. A simple instrumentation smoke test that launches MainActivity and SettingsActivity would catch any binding mismatch. Such a test should confirm that entering a count updates its total, that the sound switch still reflects the saved "SOUND" setting, and that the ad view starts out gone.